Linear and paced animations break when the time goes past the last key time. The same happens when an animation has only one key time. AnimateBase.valueAt and AnimateMotion.interpolate then index past the end of their arrays and fail. They should hold the last value or point instead. Separately, releasing an animation should clear its values as well as its key times.

Today findKeyIndex returns the first index from 1 whose key time is at least the given time, clamped to keyTimes.length. So a time past the last key, or any time with a single key time, yields keyTimes.length. In the linear and paced branch, valueAt then reads keyTimes[keyIndex] and values[keyIndex], which is out of range. The comments even admit this. AnimateMotion's interpolate has the same shape with keyTimes[frame] and motionValues. I'd rather not clamp inside findKeyIndex, because the discrete and spline branches use the same index and would probably change meaning. Instead I'll check for keyIndex equal to keyTimes.length in the linear/paced cases and return values[keyIndex-1], or motionValues[frame-1] for motion. I'll also update the comments to say this.

While here, release() nulls keyTimes twice and never nulls values, so the second assignment should clear values. Tests should cover: a two-key Width animation with keyTimes 0 and 0.5 giving 200 at 0.75, a single-key one giving 100, and a motion from 0,0 to 100,200 with keyTimes 0 and 0.5 giving {100,200} at 0.75.